The drawer screen and the activities built on it read their string keys (intent extra names, preference keys, resource type names, log prefixes, menu item values, dialog labels) through a helper class whose class and method names are short, meaningless letter strings. A reader cannot tell from a call site what any key is for, and some comments even cite those names. We want every call site to read as what it means, such as "card number log prefix" or "array resource type", while each key keeps its current value, so the drawer, menus, preferences and intents behave exactly as today.

Right now DrawerActivity gets many of the keys it needs from static calls on a class called rqyno, with methods like txqrl, qtnfj, bqdxq, moaiw, ogmhe, tjmkv and nafgh. Those calls feed real behaviour: the extra put on the terms browser intent, the prefix used to build drawer menu resource names, the resource type given to getIdentifier, the values compared against slot 8 of each menu typed array to decide visibility, the account item match, the callback tag that routes message error responses into parseMyMessageAPiResponse, the defType for finding the action bar container, and the button label of the add-email dialog. Nothing is broken. The problem is that the names tell me nothing, so every review of this file means looking up what each method returns.

I plan to put these accessors in a class under the same vm package named ActivityKeys, with names that say what each one is for: termsFromActionExtraKey, drawerMenuItemPrefix, arrayResourceType, alwaysShownValue, signedOutOnlyValue, accountDrawerItem, myMessagesCallbackTag, idResourceType, rechargeDialogOkLabel and the two card number log prefixes. I also considered inlining the literals at each call site, and renaming the methods on the existing class in place. Inlining spreads values that several activities share across many files. Keeping static accessors on one class leaves every call site the same shape, so the change is a plain substitution with no change in control flow. It also keeps one place to edit each value. A descriptive class name is worth the extra import churn.

The main risk is a value that changes on the way. Each new accessor has to return exactly the string its old counterpart returned, and I need to check every pair. A wrong drawerMenuItemPrefix or arrayResourceType makes getIdentifier return 0, and then obtainTypedArray throws NotFoundException. The catch only logs that under TAG plus the loadMenu suffix, so whole menu items would vanish without a crash. A wrong idResourceType makes getActionBarView return null. A mismatched alwaysShownValue or signedOutOnlyValue changes which items show for signed-in and signed-out users. A wrong myMessagesCallbackTag quietly stops error responses for the messages endpoint from being parsed. The terms extra key has to match whatever the receiving screen reads.

Some values are the same string but mean different things at different call sites. Two SSO task accessors both return the same task name, and two network provider accessors both return "network". I will keep them as separate methods so each call site still says what it means, and not merge them just because the strings are equal.

This goes beyond DrawerActivity. Subclasses such as MobileNotificationDesign1 and MyAccountActivityDesign1 import the same class and need the same substitution: geofence and gcm_checkbox_mode preference keys, the enabled and disabled values, the cold-start version key, the platform name. MobileNotificationDesign1 also has comments that name the old methods, and those need rewriting too, or they become confusing. Whether the old class can be deleted depends on other callers across the project, which I still need to search for.

For tests, I would pin down each accessor's return value with a simple assertion, so any later edit that changes a key fails loudly. Beyond that, I want checks that the drawer still loads each numbered menu resource and shows the same items for signed-in and signed-out states, that the terms intent carries the expected boolean extra, and that an error response for the messages callback tag still reaches the message parser.